The Robolectric tests repeat boilerplate. The editing test builds its own DOWN/MOVE/UP MotionEvent sequence with SystemClock timestamps to drag a photo inside a mask slot. The share test walks through MainActivity and the photo picker by hand to reach EditingActivity. Both should use the shared test helpers so the tests stay short and consistent, and a change to gesture or navigation setup only has to be made once.

In EditingTest, the drag test reads the current time with SystemClock.uptimeMillis. It then dispatches three MotionEvents to the MaskImageView: down at (50,50), move to (90,50) and up at (90,50). Then it checks that the mask's left edge is transparent and its right edge is still red. StickerTest already has a drag helper, so I call StickerTest.drag(slot, 50, 50, 90, 50) with the same start and end points. The assertion about a 40 px shift still holds without changes. I should still check that the helper sends the same down, move and up sequence, or at least one that ends at the same point. Once the inline events are gone, the SystemClock and MotionEvent imports are unused and can go.

In ShareTest, the interstitial test installs photos, builds MainActivity, clicks the first frame, starts GetPhotosActivity, picks item 0 and starts EditingActivity. TestPhotos.walkToEditing(1, 0, 0) probably does the same thing. The installer package has to be set before the walk so that the ad logic sees a store build. The GetPhotosActivity import is dropped. The tests keep their existing assertions.